The class comment on OtherVersionChatDialogTaskCases no longer matches the code. It says kind 1 of ChatDialogTask, the install-referrer login dialog, was split out unchanged and that no screen posts it. MainActivity does post it, and ChatDialogTask carries most of its lines. The comment should say this accurately so readers aren't misled.

The comment describes kind 1 as split out unchanged and never posted. It also says LoginFragment takes a LoginListener through setLoginListener, and that LoginFragment.setListener and its kind-13 ActionListener are not held in this tree. Those last points are still true. The "no screen posts this kind" claim is not: MainActivity posts kind 1, and ChatDialogTask holds that case's lines. The one exception is the setListener call with the kind-13 ActionListener, since this LoginFragment has no such method. I still need to confirm that ChatDialogTask and MainActivity actually read that way in the other files changing alongside this one.

I only want to rewrite the wording, not move code back out of this holder. It keeps the parts that can't compile here. The comment should say the lines remain in ChatDialogTask, name exactly what is left out, and note that the LoginListener is optional, because the dialog can be built without setting one. No behaviour changes, so no test applies here. Any test for kind 1 belongs with ChatDialogTask.